The click listener for the "making up" screen's two tabs swaps in the missed-prayers or mistakes page through opaque single-letter calls (`j().a().b(...).a()`) that nobody can read or check. Express it through the ordinary fragment-transaction API so the tab switching is understandable and maintainable.

Today, when `makingup_txt1` or `makingup_txt2` is tapped, the listener calls `fragment.selectTab(1)` or `selectTab(2)`. It then runs `fragment.j().a().b(R.id.makingup_container, ...).a()`. The names are unclear, so I have to work out what each call is. `j()` yields the fragment manager, `a()` opens a transaction, `b(...)` puts the new page into the container, and the trailing `a()` commits. The existing comment says each tap replaces the fragment so only one is ever in the container, which confirms `b` is replace here. I rewrite each call as `getFragmentManager().beginTransaction().replace(...).commit()` and leave the tab selection and container ids alone.

Elsewhere a builder `a(...)` appears with two arguments. That one is add rather than replace, so I must map every call by meaning, not by letter. `MakingUpFragment` and the other tab listeners need the same treatment, and probably other callers do too. A test should tap each tab repeatedly and confirm `makingup_container` holds exactly one child fragment of the expected type, with the matching tab highlighted.